When the profile screen is rotated or recreated while the user is cropping a head icon or background picked from the album, the cropped image is never uploaded when cropping finishes. The crop result should be applied after recreation, and local file paths containing "+" should be read correctly.

When the activity is recreated, the restore block in UserBaseActivity brings back modifyType from the saved state. It does not bring back croppedIconFile or croppedBgFile, so in the new instance those fields are probably null when the crop result comes in, and the upload never starts. Both crop targets have fixed names: CROPPED_ICON_FILE under the HEAD_ICON_FOLDER directory from AppDirectoryHelper, and CROPPED_BG_FILE under BACK_GROUND_DIC. Because of that I can rebuild the two File objects in the same restore branch. That is simpler than saving their paths into the bundle.

A second problem is in the album result handling. It turns a file:/// URI into a path and then runs URLDecoder on it, which changes a literal "+" into a space. I escape "+" to %2B before decoding so such paths stay intact.

A test should pick an album photo, crop it, recreate the activity, deliver the crop result, and then confirm the avatar setting points to a local files path.